The card ID and payment info fragment no longer compiles against its base class and view models. Those now expose the status view model and the payment and identify-yourself navigation ids as Kotlin properties, not Java-style getter methods. The fragment needs updating to the property-based API so the project builds again. Behaviour must not change: trusted renewals still use their own navigation actions, and the merge button rule stays the same.

Today the fragment calls getStatusViewModel() to read cardStatusLiveData. It also overrides getMakePaymentNavigationId() and getIdentifyYourselfNavigationId(), and falls back to the super getters when trustedRenewalViewModel.isTrustedRenewal() is false. The same getter-to-property move runs through the other files: getCardStatusLiveData() becomes cardStatusLiveData, getMessagesCountLiveData() becomes messagesCountLiveData, and isRenewal() becomes isRenewal. The abstract parent probably now declares these as open vals, so function overrides no longer match. I turn the overrides into overridden vals with custom getters. A getter, not an initialiser, matters here: a stored val would freeze isTrustedRenewal() when the fragment is created, while the getter re-checks it on every read, as the old functions did. The super fallbacks become super.makePaymentNavigationId and super.identifyYourselfNavigationId.

In the merge-button code, only the statusViewModel access changes. A null status or null value still gives false, so the button stays hidden until data arrives. I still need to check that the parent's properties are open vals with these exact names. A test should pin down both branches of each navigation id, trusted renewal and not, and that the merge button appears only when CardMergeActionService.canMerge is true.